The zero-hosts prefix mapper for IPv4 segments no longer type-checks. The segment-prefixing call's declared result is now wider than an IPv4 segment, so it cannot be stored in the IPv4-typed local. It needs to build again and still return IPv4 segments that behave exactly as before.

Right now `apply` casts its arguments, asks `isChangedByPrefix` (its answer depends on the global `PREFIXED_ZERO_HOSTS_ARE_SUBNETS` setting), and when that is true stores the result of `toPrefixedSegment(prefixLength, segment.getSegmentCreator())` straight into an `IPv4AddressSegment` local. That assignment probably fails because `toPrefixedSegment` now declares a broader segment type. I could widen the local instead, but the mapper's output is consumed as an IPv4 segment. The sibling functions (`PrefixBlockReducer`, `PrefixBlockSegmentGetter`, `NetworkSegmentGetter`) face the same issue and take an explicit `(IPv4AddressSegment)` cast, so I'll match them. The cast holds as long as an IPv4 segment's own creator builds IPv4 segments, which I expect but should confirm.

I also touch `Address.defaultIpv4Network()` at the start and discard its result. This is probably to make sure the default IPv4 network is set up before the creator is used. `IPv4Address` gains a similar call.

A test should run with the setting both on and off. It should check that a changed segment comes back as an `IPv4AddressSegment` with the expected prefixed value, and that an unchanged segment is returned as the same instance.